DeviceInfoDB stores one DeviceInfo row per MAC, yet its methods are named as if they handled users: queryUserList, insertUser, updateUser, deleteUser. One queryUserList takes a MAC and returns a single device rather than a list. The names mislead anyone reading call sites, so they should describe devices, and every caller should keep working unchanged.

Today DeviceInfoDB wraps DaoUtil. queryUserList(mac) returns one DeviceInfo matched on the MAC_DRESS column. queryUserList() with no arguments returns all rows. insertUser and updateUser both call saveOrUpdate, and deleteUser deletes by MAC. The class comment even admits that the "User" names come from the callers, not the data. Two overloads sharing one misleading name, where one returns a single row and the other a list, is the real confusion. So I'll give each its own name: queryDevice for the MAC lookup, queryAllDevices for the full list, plus insertDevice, updateDevice and deleteDevice. Behaviour stays identical. I'll keep insert and update as separate methods even though both do saveOrUpdate, because callers distinguish the two cases.

This is a pure rename, so every caller has to move with it. That includes APScanDeviceActivity, HomeFragments, AddPhoneActivity, SingleOutletActivity and StorageTest, and probably others I still need to grep for. The StorageTest round trip should cover it: insert, update, query by MAC, count of all rows equals 1, delete, then the query by MAC returns null. It pins down that the renamed methods keep their semantics.